HistoryFragment still calls single-letter methods: `layoutManager.j(0)` to scroll to the top and `d()` to get the host when opening a history item's detail. These names are unclear. Sibling list fragments are moving to the standard framework calls, and this fragment should match so it is readable and consistent with them.

In HistoryFragment the scroll-to-top branch casts the recycler's layout manager to LinearLayoutManager and calls `j(0)` on it. In `initAdapters`, the item-click lambda passes `d()` to `navigationController.navigateToDetail`. Neither name says what it does, so whoever reads this has to guess. The other list fragments (BlogListFragment, CollectionFragment, TransactionListFragment, CategoryProductsFragment) are being moved to the readable calls for the same spots. They use `scrollToPosition(0)` and `getActivity()`, so I'll do the same here rather than wrap the odd names in helpers.

The null check on the layout manager stays as it is. The adapter wiring and `BindingHolder` setup are not touched. `getActivity()` can return null if the click lands after the fragment is detached. The current `d()` probably behaves the same way, but `navigateToDetail`'s handling of a null argument still needs a look. A test should check that a refresh to the top scrolls to position 0, and that tapping an item opens its detail with the hosting activity.